Several activities build and check intents with raw literals instead of the framework's named constants. Examples are the action strings "android.intent.action.VIEW" and "android.intent.action.PICK", the result code -1 in onActivityResult, and a bare flag value in the bookmark restart. Readers must recall what each literal means, and some comments only exist to translate them. A typo in a string literal would fail silently. Each literal should be replaced by its named Android equivalent, with no change in behaviour, so the code reads plainly and the explanatory comments can shrink.

In MainActivity, handleViewIntent compares getIntent().getAction() against the literal "android.intent.action.VIEW". onActivityResult tests i2 == -1 in two places, once for the QR scan (request code 1) and once for the image pick (request code 2). A comment above the first check exists partly to explain that -1 is RESULT_OK. The PickImageListener click handler builds its picker intent from "android.intent.action.PICK". Each of these has a named counterpart: Intent.ACTION_VIEW, Activity's RESULT_OK, and Intent.ACTION_PICK. Those constants have exactly the values now written inline, so swapping them in cannot change which branch runs or which activity is launched.

I am keeping each edit to a plain literal-for-constant swap. I am not touching the logic, even the odd stringExtra.matches call whose result is discarded. The comments already state that it does not affect what is sent, and changing it is outside this cleanup. I will reword the onActivityResult comment so it no longer explains -1. I will keep the request-code notes, because 1 and 2 stay as bare numbers here. The same treatment applies elsewhere. SetttingActivity sets its action to Intent.ACTION_VIEW, and BookmarkActivity's restartActivity uses Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536, with its comment trimmed to match. Other remaining literals in the project probably need a look as well.

Since this is meant to be behaviour-neutral, a test should confirm four things. A VIEW intent with data still sets dataUrl. RESULT_OK with request code 1 still forwards the "result" extra unchanged. RESULT_OK with request code 2 still reads the "_data" column. Any other result code should leave both branches untaken.